The register screen builds its Glide image options through short, unclear calls like `n7.h_2().g0(...).i(...).f(y6.c_2.a).g()`. No one can tell what they do. The options should use Glide's public `RequestOptions` API, so the placeholder, error image, disk caching and animation behaviour are clear and keep working as before.

Right now `glideRequestOptions` in `RegisterFragment` comes from `n7.h_2()`, chained with `g0`, `i`, `f(y6.c_2.a)` and `g()`. From the drawables passed in, `g0` is probably the placeholder and `i` the error image. `f(y6.c_2.a)` is probably the disk cache strategy, and `g()` most likely turns off animation. Other screens such as the game group adapter, the rank user info adapter and the chat group name editor use the same opaque entry points. So I am moving them all together to the real Glide names, which makes the calls consistent and readable. Here that means `RequestOptions().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()`.

One file already gets the name by aliasing `h_2` as `RequestOptions`. I would rather not copy that trick. An alias keeps the unclear methods reachable, while importing Glide's own `RequestOptions` and `DiskCacheStrategy` makes each call name its purpose. This file uses `n7.h_2` fully qualified, so I only add the two imports. I still need to check whether `n7` or `y6` are referenced anywhere else in the file. The main risk is the mapping itself, above all whether `g()` really is `dontAnimate()` and `y6.c_2.a` really is `ALL`. A test should pin the resulting options: the placeholder is `fg_placeholder`, the error image is `fg_error`, the disk cache strategy is `ALL`, and animation is off.